The Robolectric tests for the car rental app share helpers awkwardly. Other test classes statically import fixtures from CarRegistrationActivityTest: saving a car, finding an order, reading a car's status, answering the latest dialog, adding a plate, and submitting the registration form. So UnfinishedActivityTest and FinsihedActivityTest depend on another test class for setup and not on the shared test support. Those fixtures belong with the other common helpers, so every test can use them from one place. The test classes should also switch to explicit imports and consistent indentation.

Today the common test helpers live in AppTestSupport: loggedInUser, start, tap, type, text, unique, idle and a few more. The registration-flow fixtures do not. CarRegistrationActivityTest defines them itself as static members: the OUT list, car, first, order, status, answer, and probably add and submit further down. UnfinishedActivityTest imports them all with a wildcard static import of CarRegistrationActivityTest. FinsihedActivityTest pulls answer the same way. A test class that doubles as a helper library is fragile. Renaming or trimming something in that test breaks unrelated suites, and a reader of UnfinishedActivityTest has to guess which test file supplies car or submit.

I plan to move these members into AppTestSupport with the same behaviour and make them public. car builds a CarInformation for the user with a unique "P" plate, the given price and status, and saves it. first clears OUT, runs a BmobQuery with addWhereEqualTo, idles the looper so the callback lands, and returns the first collected row or null. order and status are thin wrappers that pass anonymous FindListeners, each appending to OUT. answer clicks a button on ShadowAlertDialog's latest dialog and idles. add types a plate and taps btn_addcarnumber. submit fills name, ID "1101" and phone "13800000000", taps submit and confirms with BUTTON_POSITIVE. I could write a new query abstraction instead, but a plain move keeps the tests' assertions untouched. That matters here, because this step is meant to reorganise, not to change behaviour. AppTestSupport then needs imports for DialogInterface, ShadowAlertDialog, ArrayList, BmobQuery, FindListener, CarInformation and OrderInformation.

There are some edge cases to keep as they are. first does an unchecked cast from OUT, so a listener that adds the wrong type fails only at the call site. OUT is a static shared list, so every lookup clears it first. Tests on one runner thread are fine with that. status dereferences the result without a null check, so a missing car throws a NullPointerException rather than giving a clean assertion message. That is the current behaviour and I am not changing it in this move. onError is empty in both listeners, so a failed query simply looks like "no rows". answer relies on a dialog having been shown, because getLatestAlertDialog would otherwise be null.

Beyond AppTestSupport, I must delete the duplicates from CarRegistrationActivityTest. Its single test now uses the shared helpers plus a small private form helper. I must drop the cross-test static imports in UnfinishedActivityTest and FinsihedActivityTest, which then rely only on the AppTestSupport wildcard. While touching those files I will replace their wildcard imports with explicit ones and reindent to four spaces, matching AppTestSupport. Other test files may also import from CarRegistrationActivityTest, so I need to search for that before finishing.

Verification is mostly that the suites compile and keep passing. twoCarsAreRentedInOneOrder should still show two cars totalling 350 on the form, save an order with the expected fields and an http image, and mark both cars rented. The unfinished-order billing test and the finished-order delete test should behave exactly as before. No test should import helpers from another test class any more.